The React Native price calendar (the module behind `showCalendar`) has no test that it works from JavaScript. We want a check that calling it with a check-in, a check-out and a listing's daily prices opens the picker over the current screen. Clearing the choice should come back to the caller as a range choice. A regression here leaves guests unable to pick dates on a listing.

Today `PHXRNPriceCalendarManagerModule.showCalendar` reads checkin, checkout, the time-zone offsets and the `priceCalendar` map from the params. It fires a background prefetch of the current year's calendar without waiting for it, then hands off to `showCalendarSelectWindow`. Invalid dates are reported and replaced with the defaults for the same time zone. The helpers it leans on for the prefetch, the time zone and the error report probably need to line up with the atom-layer classes the sibling `PHXRNCalendarManagerModule` already uses (`ThreadPools`, `HolidayRepository`, `PhoenixAtom`, `PhoenixLogger`, `CheckInOutDateController`). Otherwise the module can't be exercised at all. While in that sibling I also want the default check-in and check-out put back in the right order, because they are currently swapped.

The test follows the existing style in `CommonNativeModulesTest`. It resumes the context with a real Robolectric activity so the module has a host, and builds params with a single priced day in `dateInfos`. It captures the callback args, then idles the main looper because the popup is attached on the UI thread. It should pin three things: the latest `PopupWindow` is showing, its content is a `DateSelectWindow`, and clicking `clear` answers with `callbackType` 2. I use `clear` rather than a date tap because it reaches the callback without depending on which cells render. Separately, `DeveloperHubTest` should restore the previous API host so the stored host doesn't leak into later tests.